Two of the callback kinds in the shared callback object can't be read. Kind 3 and the fallback kind pass a throwable into static helpers on types with unclear names, so nobody can tell what they do without digging through library internals. What they actually do is cancel: one takes a posted block off an Android Handler, the other releases a coroutine Mutex held by a given owner. I want both kinds to say that plainly, and I want the header and the helper names they use to describe their purpose.

Today, kind 3 casts receiver, extra and p1 to a type named c_2 in the coroutines Android package, a nested c_2$a, and a Throwable, then calls a static b on them. The fallback kind does the same with a c_2.a_2 from the sync package. The names say nothing about what happens, and the code depends on internal shapes of the coroutines library instead of its public API. The header comment repeats the problem: it only says the throwable goes to "one of two c_2 handlers".

These two paths are cancellation handlers. I'll express them directly: kind 3 calls removeCallbacks on a Handler with the Runnable, and the fallback calls unlock on a Mutex with extra as the owner. That is clearer than keeping the helper indirection with better names, and it drops the dependency on internal types. The Throwable in p1 is then ignored, which I think is fine because neither operation needs the cause. One edge case is that Mutex.unlock with an owner probably throws if the mutex isn't held by that owner, so the caller still needs to pair the right owner. Wrong type pairings still fail with ClassCastException only when invoked, as the header says.

While I'm here I'll rename the collaborators so their purpose is readable: ListIndexAccessor for kind 1, and LifecycleStateObserver with LifecycleObserverDisposable for kind 2. LifecycleStateObserver counts ON_RESUME events in the int state. Their declarations and other users elsewhere have to change with them. The kind 2 comment still mentions ObserverDisposer and needs a look. Tests should check that kind 3 removes the posted runnable, that the fallback kind unlocks the mutex for its owner, and that kind 2 increments the state on resume.